The test for the SEARCH-7 help-center search builds its Intent by hand. It points straight at HelperSearchActivity and puts the protocol JSON into a "protocol" extra. That means it never checks that the page can be reached the way the app actually opens it, which is through its jump route. If the route is missing or misrouted, the test still passes. The test should open the search through its route, carrying the same protocol as params, and confirm the route lands on HelperSearchActivity before exercising hot questions and search.

Today the test creates an explicit Intent for HelperSearchActivity. It fills the "protocol" extra with JSON naming recommend_meta_url, meta_url and request_url on the mock server, then drives the activity through Robolectric. Because of that, the route mapping for the page is never touched. Breaking the route registration or the params-to-extra translation would go unnoticed, even though real navigation depends on both. The MessageSettingActivity test and the new WalletQAActivityTest address the same gap by going through routes.

I'll build the Intent with PageTransferManager.getJumpIntentByProtocol, using a "wbmain://jump/core/helperSearch?params=" URL. The same JSON goes in, passed through Uri.encode. Encoding is needed because the JSON contains quotes, colons, and server URLs that have their own "?q=" query strings, and a raw value would corrupt the outer URL's query. The JumpSDK import is already in this test, so the internal scheme is probably set up with "wbmain" much as the other tests do it, but I should confirm that before relying on it.

The test should first assert that intent.getComponent() resolves to HelperSearchActivity's class name. That pins the route itself. Next it hands that routed Intent to Robolectric.buildActivity, which shows the protocol reached the activity intact through the route. If it hadn't, the hot list would not load from /hot, and the later search would not hit /search. The rest of the test, the waiting on hot_question_list and the search assertions, stays as it is. I'll also update the class doc to say the page is opened by its route.